Several names in the level and level-screen code say nothing about what they hold, which makes the code and its tests hard to read. The level's bullet sprite is reached through a "listener" getter, the bullet spawn rate through a "zoom" getter, and the hero is stored as a "tile map". The value sent to listeners at game over is called ONE. These names mislead anyone wiring up a listener or writing a test. Every one should be named for what it means. The game must behave exactly as it does today, and the value listeners receive at game over must stay the same.

Right now `Level` keeps the hero in a field called `tileMap`, set through `setTileMap`. The optional bullet `CharacterSprite` sits behind `getListener`/`setListener`, and the bullets-per-second rate sits behind `getZoom`/`setZoom`. The tests show what these really are. `hiddenBulletSpawnsAsAFlyingEnemy` treats `getListener()` as the bullet. `levelsFromTenOnComeBackFaster` scales `getZoom()` by the square root of 1.5. `LevelLoaderTest` expects 0 from `getZoom()` when a level has no `~bullets=` setting. `LevelScreen.ONE` is the value pushed to listeners at game over, and `ScoreSubmitListener` checks for it. Inside `LevelScreen`, `firstFrame`, `levelStarting` and `controls2` are just as vague. In `Level`, `paint2` and `transform` are too, and the background scale carries a pointless `* 1`.

I'll rename rather than add well-named aliases next to the old ones. Aliases would keep the misleading names around and leave two ways to reach the same thing. The renames are `getBullet`, `getBulletRate`, `setHero`, `GAME_OVER`, `gemHintPending`, `levelResumed`, `directionMapper`, `fillPaint` and `backgroundViewPort`. `GAME_OVER` keeps the value 1 and listeners compare with `equals`, so any outside listener still matches. The protected setters are probably called from the level loader, so those call sites need a look and an update. Dropping `* 1` does not change the computed scale.

The tests should pin down that behaviour is unchanged while they read in the new terms. That covers the bullet missing before 5 s and spawning within a 6 s frame, no bullet when the rate is zero, and the rate growing by the square root of 1.5 from level ten. It also covers `GAME_OVER` being among the values told to listeners. The button-A test currently asserts `isClimbing()`, but the state that follows pressing A is ducking. The hero's accessor is probably misnamed in the same way, so the assertion should become `isDucking()`. I still need to check `Hero` for that.